The USB OTG debugging tests for the NT9009 cover reading and writing device settings, but nothing exercises the firmware upgrade path. A user can download an upgrade file, pick it on the upgrade chooser screen and send it to the device, and no test checks that the file actually reaches the device correctly. We want a test showing that a stored upgrade file is split into 512-byte packages, that each package carries the right count, index and slice of the file, that the device acknowledges each one, and that the user sees the success message at the end.

The test class drives the debug screens with a simulated NT9009 on the serial port. For each command byte it knows, that simulated device returns a canned frame, and for anything else it answers `frame(cmd, 1, new byte[0])`. It has no case for the upgrade command 0xA5. So if the app sends a package and waits for a reply saying the package was taken, the test device gives a generic answer. The upgrade flow then probably fails or stops before the "升级成功" toast. That is why the simulated device needs to change along with the test.

In the device I'll add a 0xA5 branch. It echoes back the format, encryption, package count and package index bytes from the incoming frame (f[7] through f[11]) and then appends a status byte of 1, meaning taken. Echoing those bytes is simpler than modelling the protocol state, and it lets the app match each reply to the package it sent. I'm not going to give the simulated device an upgrade mode. The test only needs every package acknowledged.

The test itself writes a firmware file of 1300 bytes, where each byte is its index, into the app's files dir. It records the file through `DbController.insertOrReplaceUpgradeFile` with an `EquipUpgradeFileBean` that points at that path. From the debug main screen it taps `updata_zone`, checks that the chooser list holds exactly one entry, selects it and presses `send_btn`. It then waits for the success toast. With 1300 bytes the split is 512, 512 and 276, which covers the edge case of a short final package. An even multiple of 512 would hide an off-by-one in how the last slice is sized. Because the bytes are patterned, a copy misaligned by anything other than a multiple of 256 bytes fails the content check.

The assertions should pin down three things. First, that exactly three 0xA5 frames go out. Second, that each frame is 15 bytes plus its payload length. Third, that byte 8 holds the count 3, byte 10 holds the index 0, 1 or 2, and the payload starting at offset 12 equals the matching slice of the file. Asserting the frame length catches padding of the last package to 512 bytes. Waiting on the toast, instead of counting frames right away, makes sure every package got its reply before we inspect what was sent. New imports are needed for `File`, `Files`, `EquipUpgradeFileBean` and `DbController`.